The chat list adapter still imports BaseViewHolder and Logger from their old package locations. The project now has one shared Logger and a relocated base view-holder, so the stale imports have to be updated. Otherwise the chat module keeps depending on packages that are being retired instead of the consolidated base library.

This chat adapter builds holders for several chat item types: BaseChatViewHolder, ChatImageHolder, SvgaEmotionViewHolder, SystemChatHolder and UserChatHolder. It binds LiveComment items, and it pulls in two shared types from packages that are being retired. BaseViewHolder comes from app.main.core.common.ui.list.holder, and Logger comes from app.platform.common.base.utils. Across the codebase, many separate Logger classes are being folded into base.utils.Logger, for example sdk.common.Logger, app.Logger and app.log.Logger. A sibling chat file is also being switched from app.platform.common.base.utils.Logger to base.utils.Logger. In the same way, the list holder base class is to be imported from app.base.common.ui.list.adapter.

The fix is to repoint the two imports and leave the class body alone. That only works if the relocated BaseViewHolder and base.utils.Logger keep the same method signatures this file uses, and I still need to check that against the new classes. The simplest test is a clean build of the chat module, followed by a quick run that renders each chat item type.